The name FontSizes is reused for several unrelated things. The sizing helper that tests whether a packed text unit is unspecified has it. The theme file holding PersonBalance and the edit-transaction dialog has it. So does a metrics offset packer, and one import alias. The dialog composable is also called simply render. The helper and those classes should carry names that say what they do, so readers stop confusing them and the call sites read plainly.

In the text style merger, mergeStyle treats a line height as "unset" when FontSizes.isUnspecified(lineHeight) returns true. It uses that in two places. The first is the early-return check that hands back the same TextStyle instance when nothing would change. The second is where it picks mergedLineHeight. The helper only checks whether the packed value's kind bits (value and 0xff00000000L) are zero, meaning UnitKind.Unspecified. That check is about text units in general, not font sizes, and the name collides with the theme's FontSizes file and other FontSizes classes. I'll rename the sizing object to TextUnitKinds and keep isUnspecified exactly as it is. The merger keeps the same behaviour: same conditions, same no-op return, same fallback to textStyle.lineHeight.

The other collisions get fixed at the same time. The theme file's JvmName becomes PersonDetail, and its render composable becomes EditTransactionDialog. The metrics packer becomes OffsetPacking. The import alias of PersonBalance as FontSizes goes away. Every Java caller, including the restart lambdas DialogRecomposeAction and PersonBalanceContent, and ComposeLambdas, has to switch to the new class and method names, or linking breaks. Other callers of the old names elsewhere in the project probably still need a search. Tests should pin down that mergeStyle still returns the identical instance when the line height is unspecified and all other arguments are unset. They should also check that a specified line height replaces the old one.